The banner presenter is hard to read and easy to get wrong because it relies on bare numeric literals. Layout sizes are -1, gravity is 1, orientation is compared to 2, and visibility is set to 4 or 0. There are also needless casts to float and double. Someone reading displayBannerView or adjustBannerLayout has to look up what each number means. The request is to make this code self-describing with the standard Android named values, and to drop the redundant casts, without changing behaviour. It matters because future layout or orientation fixes in this class are risky while the intent stays hidden.

In displayBannerView, the presenter builds FrameLayout.LayoutParams with -1 for both width and height and sets gravity to 1. Under the Android framework these mean MATCH_PARENT and CENTER_HORIZONTAL. In adjustBannerLayout, the presenter checks whether the configuration orientation equals 2, which is ORIENTATION_LANDSCAPE, for non-TEMPLATE_1 templates. If so, it hides the view with visibility 4 (INVISIBLE), resizes it in a posted Runnable, and then shows it again with 0 (VISIBLE). The code works, but a reader cannot tell from the text that "2" means landscape or that "4" hides the view while keeping its layout space. That difference from GONE matters here, because the deferred post measures the view.

I'll swap each literal for its framework constant. That means FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL, Configuration.ORIENTATION_LANDSCAPE, View.INVISIBLE and View.VISIBLE, plus imports for Configuration and Gravity. I'm picking the framework constants over local named fields because they are the values Android itself documents. Reviewers know them, and they can't drift from the framework. I'll also drop the (float) cast on screenWidth in setTranslationX, since an int widens to float implicitly. The (double) cast on this.scale inside BigDecimal.valueOf can go only if scale is already a double or a float. I need to check its type so that overload resolution lands on valueOf(double) just as it does now. If scale were a long, valueOf(long) would be picked instead and the comparison would change subtly.

Things to watch for: every constant must map to exactly the same int so that behaviour stays identical. For example, CENTER_HORIZONTAL is 1, not CENTER (17). INVISIBLE must not slide into GONE, because the width adjustment in the post relies on the view still being laid out. The landscape check must stay an equality test on the same orientation value. The unreadable StringDecryptor and StringDecoder logging arguments stay untouched.

No other files are changing. The same literal cleanup probably belongs in sibling presenter classes, and that needs a check. A test should pin down the observable behaviour: after displayBannerView, the added child has MATCH_PARENT params with horizontal-centre gravity. In landscape with a non-TEMPLATE_1 template, the view is INVISIBLE until the posted runnable runs and VISIBLE afterwards. In portrait, or with TEMPLATE_1, visibility is not toggled at all by this branch.